When a client asks for a vendor from a realtor category and chooses a location, the category screen closes and asks its caller to refresh. It should stay open and show the chosen address. For a category with no tasks, the client should then be offered Concierge Research, and accepting it should record the request for that category. The vendor-request tests also need to change. They currently type a free-text address and expect the screen to close, and instead they should choose a location the way a user does, from the address suggestions.

Today the vendor test reaches the location step, waits for the move address "12 Main St, Springfield, IL 62701, USA" to appear in textDestinationName, and types "12 Main St, Springfield" into edEnterLocation. It checks that btnNext is enabled, taps it, and continues through step 2 until the location step finishes with sub_category "40002". After feeding that result back to the category detail screen, it asserts that the detail is finishing and that its result carries isRefresh set to true. That is exactly the behaviour I don't want: the user picked an address and the screen vanished.

The cause is probably the request code. RealtorCategoryDetailActivity starts RequestVendorStep1Activity with 1006, so the result likely falls into a branch that closes the screen with isRefresh. I think the branch that updates tvLocationName and then decides whether to offer the concierge sits under 102, but I still need to confirm that in onActivityResult. Changing the launch to 102 is the smallest fix. The alternative is to teach the 1006 branch to do the same work, which would duplicate the location handling that already exists.

In the tests, typing an address and pressing Next does not match how a location really gets resolved. The real flow picks a suggestion and gets back a full formatted address. So I want one helper that both tests share. It types the text, waits until rvLocation's adapter is the activity's getPlaceAutocompleteAdapter() and has at least one row, taps the first row, and then taps Next. Checking the adapter's identity matters because the list may show something else before suggestions arrive, probably recent or saved places. Checking only the item count could tap the wrong row. Typing "450 Adams St" should resolve to "450 Adams St, Springfield, IL 62701, USA". That differs from the move address, so the assertion shows the picked location really replaced it.

The existing test keeps its step-2 path and its "40002" check. At the end it asserts that the detail is not finishing and that tvLocationName shows the picked address. The new test signs in as a client and opens "Home Inspectors", which is a category with no tasks. It requests a vendor, picks the location and waits for step 1 to finish. After the result is delivered back, the detail should show the same address, and the latest dialog should be titled "Concierge Research".

Tapping gotItBtn should submit the concierge request. The test confirms this against the fake API by polling isAlreadySubmitted for "Home Inspectors" with the "token " prefix and the stored accessToken, until is_already_submitted is true. Together the two tests pin the screen staying open, the label update, and the whole concierge path.